When a user starts downloads for several volumes in quick succession, only the most recent volume lookup in the end-page download ViewModel is cancelled when the ViewModel is cleared. Earlier lookups keep running and can deliver results after the screen is gone. Every pending lookup should stop when the ViewModel is cleared, however many were started.

Right now the ViewModel keeps two things: a single nullable `disposable` and a `CompositeDisposable` called `disposables`. The volume lookup chain (`downloadDao.getVolumeDownload` flat-mapped into `fetchRequestForDownload`, subscribed on IO and observed on main) is assigned to `disposable`, so each new call overwrites the previous reference without disposing it. `onCleared` then disposes only the last one. The comment there promises that pending volume lookups stop posting after clear, but that holds only when a single lookup is in flight.

I'll drop the single field and track this subscription in `disposables` like the others, probably by adding it to the composite at the end of the chain; I need to confirm that it really lands there. I could dispose the old `disposable` before each reassignment instead, but that would cancel a download the user still wants. The unused `Disposable` import goes too. A test should start two lookups, clear the ViewModel, and check that neither result is delivered.